Several command-building methods in the scale command sender have parameter names that don't match the values they carry. The method that sets Bluetooth transfer takes `isHideWeight`. The height setter takes `energy`. The user-info setter takes `indexId`. The weight-unit setter takes `errCode`. The javadoc `@param` tags repeat the same wrong names. Anyone reading or debugging the byte protocol is misled about what each argument means. Please give these parameters names that say what they are and fix the matching docs and comments. Command bytes and the public callback interface must stay exactly as they are.

The sender implements a set of `ScaleCallback` methods, and each one builds a byte list for the scale. The javadoc above each method says what it does: set Bluetooth transfer, play a fixed voice, set user height, send measured values, set user info, set or start OTA, set the weight unit. The parameter names often say something else. `onPowerStateChanged(boolean isHideWeight)` is documented as the BLE transfer flag, and the javadoc tag still says `isHideWeight`. `onSecondaryStatus(int indexId, int energy)` clamps `energy` to 40–240 and logs it as 用户身高, so it is really a height. `onMeasuredBeanReceived` calls its `ScaleMeasuredBean` `indexId`. `onUserDeleted` calls its `UserInfo` `indexId`. `setOta` and `onCountReceived` take a bare `i` for the OTA type. `onErrorCode(int errCode)` writes a weight unit.

The root cause is that the parameter names don't reflect the data. The javadoc and inline comments were already describing the real meaning, so the names are the part to fix. I rename each parameter to what its doc describes: `isBleTransfer`, `voiceId`, `height`, `measuredBean`, `userInfo`, `otaType`, `weightUnit`. I update the `@param` tags to match. I also fix the one comment in the weight-unit setter that mentions `errCode` in the checksum explanation, so it reads `weightUnit`.

I am deliberately leaving the method names alone. They are probably just as misleading: `onPowerStateChanged` for BLE transfer, `onErrorCode` for the weight unit, `onUserDeleted` for setting user info. But every one of them carries `@Override`, so renaming them means changing `ScaleCallback` and every caller and implementer. That is a wider change that needs its own look across the project. Parameter names are not part of a Java override's signature, so renaming them is free. Nothing outside this class has to change, and the interface contract stays the same.

Behaviour must stay the same, so I keep every use of each renamed parameter intact. The height setter still clamps below 40 up to 40 and above 240 down to 240. It still logs the original value before clamping, then sends the value low byte first. The measured-bean method still multiplies body fat, BMI and muscle mass by `wightTimes`, with muscle derived as `getMuscle() / 100f * getWeight()`. Each value is still sent little-endian. The OTA methods still write opcode 0x04 or 0x12, then 1, then the OTA type, then the big-endian time bytes. The weight-unit setter still writes 0x03, 0, then the unit, and computes its checksum the same way. In `onUserDeleted` I need to replace every `indexId.` reference with `userInfo.`. A stray leftover would no longer compile, so the compiler backs me up there.

One thing to watch is shadowing. `onMeasuredBeanReceived` already has locals named `fat`, `bmiValue` and `muscleValue`. `onUserDeleted` only uses its parameter. Neither `measuredBean` nor `userInfo` clashes with an existing local or field in those methods. I also check that `height` and `voiceId` don't collide with anything nearby. The `indexId` parameter in `onSecondaryStatus` is a real user index, so it keeps its name.

Since this is a pure rename, a test should compare the exact byte sequences before and after. Useful inputs are the BLE flag true and false, and heights of 30, 40, 240 and 250, checking the clamping and the low-byte-first order. A known measured bean's encoded fat, BMI and muscle bytes should be pinned, along with OTA commands for a sample type and time. The weight-unit command, checksum included, should be checked for a couple of units. If those outputs match, the rename has changed readability only.